The action plan screen has several related faults. In the email state, picking a date marks the plan done even when the recipient name is still empty. Choosing a different action keeps the date and state from the previous action. Asking for actions of one type and then another leaves both listeners live, so results of the earlier type can overwrite the later ones. The save and mail dialogs are only hidden, and navigation back can run after the fragment has left its activity. I want these fixed and covered by tests, so that a plan only completes when it is really filled in.

Today `onDateSet` in ActionPlanFragment moves ONGOINGEMAIL to DONEEMAIL whenever the description field has text. It never looks at the name field, so typing an address and picking a date finishes the email plan with no name. Picking a new action resets the formatted date and clears both text fields, but leaves `date` and the databinder state alone. An action with an empty trigger and a month count then keeps whatever state came before. `fetchRxActions` adds a new Firestore listener on every call and never removes the old one. Because every listener posts into the same LiveData, a late update for "plan" can replace the "repair" results.

My plan is to require a non-empty name before DONEEMAIL, and to reset `date` and set STATE.START whenever an action is picked. In the view model I remove the previous `actionDisposable` from the composite before starting the new listener. That is simpler than keeping one listener per type and filtering. The dialogs should be dismissed instead of hidden. The mail handlers should pop the back stack inside the same `runOnUiThread` block, so both steps are skipped once the fragment is detached.

The tests should pin each of these down. In the email flow I reorder the steps: address first, then date, and the state must stay ONGOINGEMAIL until the name is typed. Choosing an action with an empty trigger and 12 months after earlier choices must give START and a null `plan.date`. A new test asks for "plan" and then "repair", writes a new "plan" action, and checks that the LiveData still holds only "repair" items. The existing test should also seed the "email" preference set and check that opening plans without an email action leaves it unchanged. MainScreenTest should restore the user document at the end, probably so later tests are not affected.